The button-with-menu composable in ButtonKt declares the wrong types for several parameters. Its alignment, shape, elevation, disabled elevation and style parameters are typed as Alignment, ButtonShape, FloatUtils and TextStyle. What it forwards them to is a dropdown menu that wants a scroll position, PopupProperties, Dp values and a BorderStroke. The defaults it builds are the wrong kind as well. Callers can't pass the values the menu actually uses, and the code doesn't line up with the helpers it calls. The signatures, defaults and related helper calls should match what the menu really takes, so that the component builds and behaves correctly.

Today Button takes an Alignment, a ButtonShape, two FloatUtils and a TextStyle alongside the usual enabled flag, click handler, modifier and container color. When defaults apply, it fills in alignment2 from IconFactory.defaultAlignment and buttonShape as new ButtonShape(30, true). It then consumes the theme's typography and shapes and hands everything to ThemeLocal.ProvideTheme inside a composable lambda. That lambda reaches ButtonWithDefaults, which resolves the icon size and border color and finally calls EmuUiUtils.AnimatedContainer. The disabled elevation is passed as disabledElevation.value, or UiDefaults.defaultSpacing when it is null.

These parameters are mistyped. The final call is a dropdown menu, so the "alignment" is really a scroll position and the "shape" is really popup properties. The two elevations are Dp values, and the "style" is a border stroke. The default for shape should be a PopupProperties with all four flags true, and the default for alignment should come from a remembered scroll state. I plan to keep the parameter names, so the documented bit layout of changed and defaults still reads correctly. The names don't match their types, but renaming them would touch every comment that describes the slots. The parameter count and order stay as they are, so the skip masks such as 306783378 and the dirty1 check keep their meaning.

I could leave the signatures alone and convert values at the call into the menu, but there is no sensible conversion from a ButtonShape to popup properties. Retyping everywhere keeps the types honest. That covers the local variables textStyle, disabledContainerOverride, containerElevation, buttonShape and alignment2, and the StyledText parameter and textStyleCopy. The same pass fixes the names that no longer match their targets. ProvideTheme becomes applyTheme, Typography becomes TypeScale, SpecLocal.LocalSpec becomes ThemeSpecLocals.LOCAL, and AnimatedContainer becomes MenuPopups.dropdownMenu. In StyledText the key-hash setter is a PropertySetter like its neighbours, not a ContextSetter.

The brush code in the sidebar decoration builds Brush directly from a color list, a null, 0L and one of two opaque long constants, 2139095040L or 9187343239835811840L. That depends on internal layout I would rather not rely on. I plan to route these through the gradient, linearGradient and verticalGradient factories on EmptyMarker. The two constants probably select different end points. I have to map each call site to the matching factory: the flat two-stop brushes and the S60 brush go to gradient, the other blended ones go to linearGradient, and the LUNA offset-pair stops go to verticalGradient. The outline background likewise becomes background over a clip of the container modifier instead of brushBackground over sized. The glass surface becomes drawBehind over a clip instead of withShapeEffect. I still need to confirm that clip and sized give the same bounds here.

Other code has to agree. The restart lambda and the scheme content lambda capture these arguments, so their fields and constructors must carry the new types. Otherwise the recompose path won't compile. In the shared ComposeLambda, the variant type becomes DrawerVisualStyle with its WhenMappings table, and the icon-size helper moves to ButtonHelper.iconSize. Any other caller of Button or ButtonWithDefaults still needs a look for arguments of the old types.

Edge cases are mostly unchanged. A null clickHandler still throws at getClass before any group opens. A null disabledElevation still falls back to UiDefaults.defaultSpacing. A null iconSize still takes the resolving branch. A test should pin down several things: the full set of defaults reaches the menu as a PopupProperties with all flags true; recomposition through the restart lambda passes the same arguments back; each decoration still produces a gradient with the same stops and direction as before.